In the consensus-extraction actions for sequence cluster lists, the field holding the cluster list is named `cluster`, even though it is the whole list: the code calls `getAllClusters()`, `size()` and `isDeNovoResult()` on it. Next to real single clusters such as `AssemblySequenceCluster`, this makes the code easy to misread. The result of the extraction is also held as a plain `Object`, although every result is a workbench object. I want the naming and typing to say what these values are, with no change in behaviour: same output names, same history entries, same de novo handling.

Right now `ExtractConsensusSequencesAction.execute` reads `this.cluster.getAllClusters()`, sorts `selectedIndices`, and runs an algo spec that builds either one consensus sequence or a `SequenceList`. The list's history entry refers to `this.cluster`, and its name is the capitalised result type, a label, and `this.cluster.getName()`. The per-object path also checks `this.cluster.isDeNovoResult()` to decide whether to prefix an `AssemblySequenceCluster` name, and `getResultType()` picks its message from the same flag. In the same method a local variable, `allClusters`, and an item pulled from it as a `ClcObject` both sit beside the field, and that is where the name `cluster` causes trouble.

The field probably lives in `AbstractSequenceClusterListAction`, so I rename it there to `clusterList` and update every subclass that reads it. `ExtractConsensusSequenceClusterListAction` uses it in `isDeNovo()`, when it hands the list to `ExtractConsensusSequencesAction` in the de novo case, when it builds the algo output name from `getName()` and compares `size()` with `selectedIndices.length`, and in `getInputObjectsFromAction()`. I still need to search for any other subclasses of the base action that read the field. I could add a getter and leave the field name alone, but that keeps the misleading name at the declaration, and the subclasses already use the field directly. A straight rename is smaller and clearer.

I also change the local `output` in the spec from `Object` to `ClcObject`. The multi-selection branch assigns a `SequenceList`, and the single-selection branch starts from an object cast to `ClcObject`. It is probably fine, but I need to confirm that whatever that branch finally assigns to `output` is a `ClcObject`, or the narrower type will not compile. The type change states what the spec produces and may save a cast wherever `output` is used later.

This is meant to be a pure refactor, so a test should pin down that the observable results stay the same. With several indices selected, the result list should be named with the result-type prefix plus the cluster list's name, and its history entry should refer to the cluster list. With one index selected and the editor not disabled, the single-object path should be taken. The `isDeNovoResult()` flag should still choose between `messages[1]` and `messages[2]` and decide whether assembly clusters get the name prefix. In the other action, the output name should use the short form when every cluster is selected.